The rider certificate test in CertificateRepositoryImplTest checks the stored certificate's subject by doing string surgery on the principal's RFC 2253 name. That breaks on any difference in formatting or escaping. The subject should be compared as a distinguished name, independent of how it is spelled out.

The test currently takes stored.subjectX500Principal.name, which is the RFC 2253 form with no spaces after commas. It then inserts spaces with replace(",", ", ") and compares the result to the literal "CN=R1, O=ExampleOrg, OU=LastMile". That only works while no attribute value contains a comma and the encoding emits exactly those separators. An escaped comma in a value would be mangled. A change in attribute type spelling, or a provider that writes the name slightly differently, would fail the test even though the subject is the same. The check is on formatting, not on identity.

Building an X500Principal from the expected string and comparing it with assertEquals uses principal equality, which works on the canonical form. It tolerates whitespace and case differences in the DN string but still fails if the RDN order or any value differs. That matches what the issuer check just above already does by comparing principals directly. The change needs only the javax.security.auth.x500.X500Principal import. The test still pins the CN as R1, O as ExampleOrg and OU as LastMile, in that order.